Three defects in this card service need fixing. Alarms 8 to 15 never pick up their settings from the full alarm configuration block the card sends. The estimate of lost signalling packets is far too high whenever the sequence number has not wrapped, so the stream timestamp jumps ahead wrongly. The dsp700LA_1 handler is never cleaned up when the service shuts down. Alarm state, timing and teardown should all behave correctly.

In _112C the loop meant to handle alarms 8 to 15 starts at i=18 but runs only while i<16, so its body never executes. Bytes 18 to 25 are ignored even though the length check of at least 59 bytes guarantees they exist. I'll make the bound i<26 so j runs from 8 to 15, matching bytes 11 to 25 for alarms 1 to 15. I'll also correct the comment, which currently says bytes 11 to 17 drive alarms 1 to 7. The existing null check on alarms[j] stays. I should still confirm the alarms array holds at least 16 entries. A test should feed a 59-byte block and check that alarms 8 to 15 get commands from bytes 18 to 25.

For lost packets, the code computes 256 + ((seq - sigSequenceNumber) % 256). Java's % keeps the sign, so a forward gap with no wrap, such as 3 to 5, gives 258 instead of 2. Moving the modulo outside, as (256 + diff) % 256, handles both the wrapped and unwrapped cases, provided sequence numbers stay within 0 to 255. That range probably holds, but I still need to check it. A diff of 0 would still become -1 after the decrement. Tests should cover a plain gap and a wrapped gap. Separately, the cleanup routine releases the other handlers but never dsp700LA_1, so I'll add the same null-check, cleanUp, and null-out pattern for it.